Success snackbars from the shop order list, such as after deleting an order or confirming receipt, only appear when the list sits inside MineOrderContainerActivity. When the list is opened in its own standalone order-list activity, the user gets no confirmation. They should see it there as well.

The fragment overrides showSnackSuccessMessage so that pages which are hidden stay silent. It passes the message to super only when userVisibleHint is true and the current activity is allowed. The allowed-activity check tests `is MineOrderContainerActivity` twice. That duplicate is almost certainly a typo for the standalone host, GoodsOrderMsgListActivity. As it stands, the standalone screen never shows the message. I'll make the second operand test GoodsOrderMsgListActivity. I'll keep the userVisibleHint guard so that background tabs in the container's pager stay silent.

I'm also renaming the injected field from mGoodsOrderMsgListPresenter to presenter. Any remaining references to the old name in this fragment need updating. A test should open the list in each host and assert that a successful delete shows the success snackbar. It should also check that an order list on a non-visible tab shows nothing.